The dispatch runnable no longer builds. Several classes it depends on have been renamed or moved elsewhere: the cover source dialog, the book item actions and cover-pick callback, and the image-pick utility. The cover picker also now takes a plain function instead of a callback object, and the book entity's id is read as a property. Beyond fixing the build, popup menus need an easy way to schedule card placement from their controller, card view and root layout, without callers passing a raw mode number. Cover picking, both local and web, must behave as before.

Right now the runnable imports CoverSourceDialog, BookItemActions, CoverPickCallback and ImagePickUtils by their old names and packages. The other changes replace them with CoverDialog under the dialog package, BookActionPresenter and BookActionHandler under the home viewholder package, and CoverHelper under utils. I want to touch the large `run` body as little as possible, so I'll import the new types under the old names with `as` aliases. Every existing use inside the mode branches then resolves without edits. Renaming every reference would also work, but the churn in a file this size is risky. The aliases can go in a later cleanup.

Two call sites in the cover-picking branch have real API shifts. `pickCover` probably now takes a function from the pick result rather than a callback object. I'll pass a lambda that builds the handler from `itemActions`, `bookEntity2` and mode 2, then invokes it with the result. That assumes the handler type exposes a single-argument invoke, which I still need to confirm. If it doesn't, the lambda has to call whatever method it does provide. The id also changes from `getId()` to the `id` property. The remote branch still starts the web image activity with the "bookId" extra, and `dialog.isLocal` still picks between the two branches.

For popups, the class already has convenience secondary constructors that fix the mode number, like the one delegating with 4. I'll add one more that takes a PopupMenuController, the popup View and a root FrameLayout, and delegates with mode 23, the last branch, which places the card. The comment in `run` warns that each mode casts first, second and third to fixed types. A typed constructor is therefore the better fix: a caller can't pair the placement mode with the wrong objects. Exposing the integer to callers would not give that guarantee. I still need to check that branch 23 actually casts to those three types in that order.

Callers in the popup code should switch to the new constructor. Tests should check three things. A runnable built from a controller, card and root places the card when run. A local cover pick routes the result through the handler with mode 2. A non-local pick launches the web image activity carrying the book's id under "bookId".